The casino guide item no longer works with the game version the mod now builds against. Its right-click and tooltip methods use unclear names and an old tooltip signature that takes a Level, so they do not match the current Item API. Right-clicking the guide should still open the casino guide screen on the client. Its tooltip should still show the grey guide line.

CasinoGuideItem overrides two hooks under unclear names, m_7203_ and m_7373_, and calls helpers with names like m_21120_, m_19092_, f_46443_, m_237115_ and m_130940_. The right-click hook takes the stack from the hand. When the level's client-side flag is set, it calls ClientRouletteHooks.openGuide. It then returns the stack through a sided-success result keyed on that same flag. The tooltip hook receives a nullable Level, calls super, and adds the translatable key tooltip.kirriscasino.casino_guide_1 styled gray. Against the named API, none of these resolve, and the tooltip hook no longer receives a Level; it receives an Item.TooltipContext.

I'm moving both hooks to use and appendHoverText. Inside them I use getItemInHand, isClientSide, sidedSuccess, translatable and withStyle. The tooltip parameter becomes Item.TooltipContext, which is passed through to super. Keeping a Level parameter would stop the method overriding anything, so @Override would make the compile fail. The @Nullable import becomes unused and goes. The behaviour stays the same: only the client side opens the screen, and the result flag still follows isClientSide. The same rename is needed in the builder, hint block, poker table and blackjack table items, and probably elsewhere. A test should check three things: a client-side use opens the guide, a server-side use returns the stack without opening it, and the tooltip ends with the gray casino_guide_1 line after whatever super adds.